In the training and poem search screens, a search that matches nothing leaves the results of the previous search on screen instead of showing the empty "暂无数据" state. A user then sees rows that do not belong to their query. An empty search should clear the list and show only the empty placeholder.

The test for training search on the WyMp detail screen searches "揠", checks that "刻舟求剑" is gone, then opens "揠苗助长". It never tests a query with zero matches. That is probably where the bug sits: when the result set is empty, the list is likely left as it was rather than replaced, so the old rows stay visible. The TsSc poem search looks like it has the same flaw. The app-side fix is to clear the adapter data, or show the empty view, on every search, including empty ones. It should not be a special case that only covers the first load.

In the test, I run the matching search first, then search "无此文", which should match nothing. I assert that the screen shows "暂无数据" and no longer contains "揠苗助长", and I include the text dump in the failure message. After that I search "揠" again and open the article. This also checks that the list fills back up after an empty result. The existing assertions about the page content and the hidden reading tabs stay the same. The TsSc test needs the same check, using "无此诗" and "敕勒歌".